The plugin loading code in PluginManager is hard to read because several local names say the wrong thing. In loadPlugin the plugin info object is called `it`. In loadDexes and finishInjection, a variable called `optDir` actually holds the plugin file, not an optimization directory. In loadSdkDex, a flag called `initialized` tracks whether a dex is loaded, and a caught exception named `ignore` is logged and printed. There is also a raw `HashSet` that causes an unchecked warning. Please clean these up so the names match what they mean. Behavior must not change.

The code works, but several local names tell the reader the wrong thing. In loadPlugin, the new PluginInfo is bound to `it`. That is a Kotlin habit and tells a Java reader nothing. It is passed to readInfoFromPlugin, PluginPackageParser.parse, extractPluginAssets, the PluginContext constructor, attachBaseContext and loadDexes, and it is also stored in the `pluginInfo` field. I'll call it `info`. I won't reuse `pluginInfo`, because that would shadow the field that the method assigns right at the top, and then `pluginInfo = pluginInfo` would become a silent no-op.

In loadDexes and finishInjection, `optDir` is built from `pluginInfo.getPath()`. That is the absolute path of the plugin file set in loadPlugin, not a dex optimization directory. It is then handed to DexFileManager.prepare, ApkPostProcessor.process and ApkPostInstaller.install. Someone reading `optDir` would likely think those methods expect a directory. Renaming it to `pluginFile` states what is really passed. I'll rename the local only. Whatever those three methods do with the File stays the same, and their parameter names are a separate concern that still needs a look.

loadSdkDex is the most misleading part. `initialized` is first set from whether the dummy class resolves, through the extended class loader or Class.forName. Later it is overwritten with the injection result. It never means "the dex's entry point was initialized". The newInstance step can run afterwards, but it does not feed the flag; a false injection result or an exception escaping the second try clears it. What the flag really tracks is whether the dex is loaded and reachable. So `loaded` is the honest name. The second catch binds its exception as `ignore` but then logs "inject dex fail" and prints the stack trace, so the name contradicts the body. I'll rename that one to `e`. The first catch really does swallow the exception, so its `ignore` stays as it is.

While I'm in the dex config parsing, `new HashSet()` is assigned to a `HashSet<String>`. That raw type produces an unchecked-conversion warning. The diamond form gives the same set without the warning. This changes only generic typing, not the runtime object.

I am choosing not to restructure anything here. I could merge the two try blocks in loadSdkDex, pull the class-lookup branch into a helper, or stop storing the plugin info in both a local and a field. Each of those would change control flow or exception boundaries, and this task is strictly about readability. Every rename is local to its method, so no callers or other files need to change. The log strings and the NoticeUtils message stay word for word, and so do the return values.

For verification, this is a rename, so the compiler is the main check. Any missed occurrence of `it`, `optDir` or `initialized` will fail to resolve. I also need to confirm the raw-type warning is gone. A behavioral test should pin down that loadPlugin still returns the same object it stores in the `pluginInfo` field, with path, file name, asset manager and resources set. It should also check that loadSdkDex returns true when the dummy class already resolves, and false, with the notice shown, when injection fails or throws.